The test harness drives activities under Robolectric, but it never returns a result when an activity started with startActivityForResult finishes. When a picker or search screen sets a result and closes, the harness pauses, stops and destroys it, and the activity that launched it never gets onActivityResult. The flows that depend on this cannot be tested end to end, such as choosing attendees from the schedule page and handing them back. When an activity that was started for a result finishes, the harness should give its result code and data to the activity that asked for it, using that activity's request code.

The harness takes each intent from the shadow application's started-activity queue. It sends intents with no class to `external`, handles clear-task intents on their own path, and otherwise calls `start(cls, intent)` and discards what it returns. Later, when a controller's activity is finishing, it removes the controller and runs pause, stop and destroy. Nothing records who launched the activity or with which request code. Robolectric's ShadowActivity keeps startActivityForResult calls in a per-activity queue, which the harness never reads, so the result code and result intent are lost. That is why onActivityResult never fires in the caller.

My plan is to look at the current top activity before starting each intent. If its shadow's next IntentForResult matches the intent under filterEquals, I pop that entry and remember the top activity and the request code against the activity I start. When a finishing activity is torn down, I look it up, and if there is a caller I call `callOnActivityResult` on the caller's shadow with the stored request code and the finishing activity's getResultCode and getResultIntent. I match against the top activity rather than searching every activity, because the caller is almost always the one in front. I use peek before get so that an unrelated pending entry is left in place when it doesn't match. I only record the caller on the plain start path. A clear-task start wipes the stack, and external intents have no activity, so neither can return a result.

I have to remove the entry from the map on teardown so it does not leak across finishes, and keyed by Activity it stays correct even if the same class runs twice. The attendee-picker test should check that selections made in FromBrowseActivity come back to MeetingFragmentActivity and reach the web page.